When the server closes the connection partway through a message, the socket reader still passes along the partial bytes as if they were a full message. Listeners can receive truncated JSON, and the disconnect is never reported, so no reconnect happens. Also, the reader and writer run on their own threads while release() can clear their socket and manager fields from another thread. The checks can then see stale values or fail with a NullPointerException. A connection that ends early should be treated as a socket failure and reported once, and shutdown should not crash the I/O threads.

Right now `read(in, len)` in ReadTask keeps reading into a growing buffer until it has `len` bytes. If `in.read` returns -1, it just breaks and returns a buffer that is partly zero. `run()` turns that into a UTF-8 string, calls `trim()` to drop the NUL tail, and hands it to `handlerServerMessage`. So a connection cut in mid-frame turns into a bad message, not an error. `handlerSocketException` runs only on the IOException, OutOfMemoryError and NegativeArraySizeException paths, so the manager never learns that the stream is gone. The fix is for `read` to throw an `EOFException` on -1. That is an IOException, so it reaches the existing outer catch, which already reports the failure and leaves the loop. I prefer this to checking the returned length in `run()`, because a short frame is never a valid result and the catch is already in place. I'll also update the comments about early end of stream so they describe the new behaviour.

The second problem is visibility and races. `socket`, `isDead` and `socketManager` are plain fields, but `isDead` is polled in the loop and release() changes these fields from another thread. The loop condition also reads `socket` up to three times, so a null written between reads can cause an NPE. I'll make these fields volatile and read `socket` into a local once for each check, both before `getInputStream()` and in the while condition. The manager is reported to from three catch blocks, and each one repeats the null check and then reads the field again. I'll combine them into one helper that reads `socketManager` once into a local. WriteTask has the same pattern around `outputStream`, `socket` and `mSocketManager`, and its `dead` flag is not volatile, so it needs the same single-read treatment there too.

Edge cases: an EOF that comes before any payload byte is read is also an error now, which is correct for a frame that announced a length. A `len` of zero never enters the loop, so it is unaffected. The OutOfMemoryError and NegativeArraySizeException catches keep their current behaviour and now go through the shared helper. `isDead` is still only checked between frames, so a read that is blocked must return before release() takes effect.

A test should give `run()` a stream that ends inside a frame. It should check that no message reaches the listeners and that `handlerSocketException` is called exactly once. A complete frame should still be delivered with its text intact.